The product search and category listing fragments no longer fit the code they build on. They call listing-screen members, a dialog helper, argument-key constants and search analytics methods under names and parameter orders that the base listing fragment, the shared utilities and the analytics object no longer use, so the screens will not build. The fragments should be brought back in line with those names while behaving exactly as before: the same toolbar styling, the same no-result handling with and without filters, the same external product dialog, the same search tracking and the same fragment arguments.

Today ProductSearchFragment reaches its collaborators under old names. It imports DialogFactory for the external product dialog. It overrides setToolbarTitle and calls showToolbar and showDialog. It uses CATEGORY_DISPLAY_NAME and SEARCH_KEY as bundle keys, and it builds its arguments with ProductListFragment.newArguments. EntryActivity already imports AldiDialogFactory from the same utils package, so that is the helper name to use now. The SearchResultsView contract is being rewritten so that its members match what ProductListFragment actually implements. CategoryListingFragment tells me the base fragment's toolbar hook is setToolbarTitle2, its view-model calls are setToolbarViewModel and showListViewModel, and its argument factory is newInstance. The key constants are probably categoryNameKey and listingIdentifierKey, but I still need to confirm that in the base class.

The fix is to follow those names rather than add aliases in the base class or the utils. Keeping old and new names side by side would leave two spellings of the same thing, and the interface rewrite has already settled on one set. CategoryListingFragment already has the same treatment: the setToolbarTitle2 override, setToolbarViewModel, showListViewModel and newInstance. Any other subclass of ProductListFragment probably needs it too, and I'll search for stale overrides because a missing override modifier would show up as a build error.

The analytics calls need more than a rename. The comment says two events are sent with the same count. The current code passes the search term to trackShowAllProducts and only the count to trackInternalSearchProducts. The signatures now appear to be the other way round: the internal-search event takes the term and the count, and show-all takes only the count. I'll check SearchAnalytics to confirm this. Passing the term to the wrong one would either fail to build or send the wrong data.

The behaviour has to stay the same. When hasFilters is true, showNoResults clears the filters, blanks the title through setToolbarTitle2("") and returns without a dialog. Only when it is false is the no-result dialog built and shown. The search toolbar keeps the search_toolbar background and the stabilo text colour. In newInstance, the local bundle is still never attached, and the fragment's real arguments come from ProductListFragment.newInstance. That call gets the search term twice, an empty category key, an empty facet set, isFiltered true, isRoot false and an empty path. I'll update the comment so it names newInstance instead of newArguments.

For tests, I want the project to compile. I also want a check that trackSearchResults sends the term and count to trackInternalSearchProducts and only the count to trackShowAllProducts. Another test should show that showNoResults with filters clears them and sets an empty title without showing a dialog, and without filters shows the dialog. A last one should check that the arguments from ProductSearchFragment.newInstance match what ProductListFragment.newInstance produces for the inputs above.